Two public methods in MathmlUtils have misspelled names: extractMathmIntoList and getMahtmServerUrl. These typos make the API hard to find and easy to mistype, and they are inconsistent with the rest of the class, which spells "Mathml" correctly. The methods should be correctly spelled and every caller updated, with behavior unchanged. A local variable in the MD5 helper could also use a clearer name.

The class already uses "Mathml" consistently in sMathmlUrlTypes, MathmlImage and the mathmlImages lists. Only two public static methods break the pattern: extractMathmIntoList, which drops the trailing "l", and getMahtmServerUrl, which swaps letters and also drops the "l". I'll rename them to extractMathmlIntoList and getMathmlServerUrl. Inside getMD5Hash, the local MessageDigest is called mDigest, an "m" prefix that normally marks a member field. I'll rename it to digest. None of this changes behavior: the URL lookup still reads from sMathmlUrlTypes, and the MD5 hex building stays as it is.

Because the methods are public, renaming them breaks every caller, so I can't leave any behind. Within this file, the loop over jsonMap.entrySet() calls extractMathmIntoList and needs updating. In SyncUtils, the production URL is built with getMahtmServerUrl("production"), and that call has to change too. I'll search the whole project, including tests and reflection or string-based references, for both old names. I'm not keeping deprecated aliases, because that would leave the misspellings in the API. Compilation is the main check. A small test could confirm that getMathmlServerUrl("development") returns the configured value and that getMD5Hash gives the same output as before.